The store screens pass bare integers to say which tab opens and which section to scroll to. The root tabs screen uses 1 for FM and 2 for the points tab, and the FM tab uses 1–4 to pick the balance, superlikes, meeting-shows or coins header, with 0 meaning "don't scroll". These numbers are repeated across both fragments and explained only in comments, so it is easy for a caller or a maintainer to mix them up. I want these values named and shared in one place, with the current behaviour and the bundle values left exactly as they are.

Today `StoreTabFmFragment` reads "scrollTo" from its arguments with a default of 0. As headers arrive, it records each header's position in `headersMap` under a literal key: 1 for balance, 2 for superlikes, 4 for coins and 3 for meeting shows. `scrollIfNeed` scrolls only when `argScrollTo` is not 0 and that key is in the map. `goToCrown` calls `tabSelector?.changeTab(2)`. In `StoreTabsFragment`, `openTab` defaults to 1 from "store_card_open", and both the initial `when` and `changeTab` treat 1 as FM and 2 as points. `createBundlePromoCode` also writes 1. The link between the two fragments is a bare number that is explained only in comments.

I want named constants in one shared holder, with the tab values at the top level and the FM-tab scroll targets nested under it. That reads as `OPEN_TAB_FM`, `OPEN_TAB_PIGGY_BOX`, and `TabFm.NONE/FM/SL/BOOSTER/COINS`. A more typed option would be an enum or sealed type. But these values travel through `Bundle.getInt`/`putInt`, and other screens probably build those bundles already. Int constants keep the wire format as it is, so no other screen needs a change. The values have to match the old ones exactly: FM 1, piggy box 2, scroll FM 1, SL 2, BOOSTER 3, COINS 4. NONE has to stay 0 so that a missing argument still means "no scroll".

Edge cases: keeping the 0 default matters because `scrollIfNeed` compares against NONE. If NONE were ever nonzero, a bundle that holds 0 under "scrollTo" would no longer match it. The fallback branch in the tabs `when` still sends unknown values to FM, and I leave it alone. A header still goes into `headersMap` only when its list is non-empty, so a scroll target with no products is still ignored. The comments that list "1 balance, 2 superlikes…" stay accurate for now. Any external caller that passes these keys with literals should probably switch to the constants too, and I still need to look for those callers.

A test should check four things. A bundle with each scrollTo value scrolls to the matching header. A bundle without "scrollTo" does not scroll. A missing "store_card_open" opens the FM tab. `goToCrown` lands on the points tab. The bundle from `createBundlePromoCode` should still contain 1 under "store_card_open".